In the express tracking timeline, a shipment that has only one tracking step shows a connector line hanging below its single dot, as if more steps followed. The last entry in the list should end cleanly, with no trailing line, whether it is the only entry or not.

In getView, the first branch styles the highlighted entry: orange context text, the exp_circle0 dot, the top line hidden and the bottom line always visible. The other branch already hides bottomLine when position equals steps.size() - 1, so the tail is trimmed for every entry but a highlighted one. When the list holds one step, that step goes through the first branch, and its bottom line stays visible. The comment in the else branch even states this as the current behaviour.

I apply the same last-position check to bottomLine in the first branch, so it is GONE when position is steps.size() - 1 and VISIBLE otherwise. That matches how the else branch already treats the last item. I keep topLine INVISIBLE there as it is. I also rewrite the comment so it says the one-step case now drops its line too. A test should check that a one-step list shows no bottom line, and that the top entry of a longer list still shows one.